The "lods define geode" command does nothing useful today. It parses the name, ore, rarity, size and altitude, then returns nothing, so no geode definition is made. Defining a geode should create a working definition, like defining a deposit does. The definition's config should be written to disk, show up in "lods list geodes", spawn ore of the chosen block in a chunk, and be removable again.

The geode branch of the define code in Commands reads its arguments, including the size and an altitude turned into Deposit.Altitude from a MinMaxBounds.Ints. Then it returns null, so the caller gets no Geode to register or write. I need to build a real Geode. The simplest faithful shape is the one the example geode uses when its config is written. Start from Geode.Properties.overworld(name), apply rarity and the altitude's min and max, and fill the hollow with air at the given radius. Add one inner wall layer of the chosen ore, 1 to 4 blocks thick, using IntBounds.between(1, 4) and oreId.toString(). The config goes in UnitConfig.in(baseDir, name). I'm not inventing a new layering scheme from the command's few arguments, because that mirrors known-good geometry. It also keeps thickness fixed rather than adding more command arguments. That needs imports of IntBounds and GeodeLayer.

Two things still need a look: whether radius comes straight from the size bounds, and whether altitude is clamped sensibly. A test should pin down the whole flow. Define redstone_geode with minecraft:redstone_block, rarity 256000, size 4..5 and altitude 0..40. Then check that config/adlods/Geodes/redstone_geode.toml exists, the list includes it, and spawn_in_chunk at -70,70 puts redstone blocks in the chunk. Finally, removing it should report deletion.